The certification-success screen calls helpers under names that the rest of the app no longer uses. Its status-bar setup and toasts use short, unclear method names. It reads the user and identity through getter calls. It also uses a logout call and a phone-not-verified dialog factory that the sibling activities have moved away from. The screen should use the same readable APIs as the settings, identification and doctor-dossier screens, so that it builds together with them. Its behaviour should stay the same: the status bar, the doctor-only sections, and the handling of response codes 408, 1007, 40001 and expired identities.

Right now the activity sets up the status bar through a chain of unclear calls, h0(true), k0(appTitleBar), f0(white) and D(). Judging by the neighbouring screens, that chain means dark font, a title-bar offset, a white status bar and init. Toasts go through ToastUtils.r and ToastUtils.t. The user state is read with UserSession.getUserInfo() and getIdentity(). On codes 408/1007 and 40001 the activity calls BaseApplication.instance.logout(), and it builds the dialog with LoginPhoneNotVerifiedDialog.create(activity). IdentificationInfoActivity, SettingActivity and DoctorDossierActivity are moving to statusBarDarkFont/titleBar/statusBarColor/init, ToastUtils.showShort, UserSession.userInfo and UserSession.identity as Kotlin properties, BaseApplication.getInstance().initApp(), and the plain LoginPhoneNotVerifiedDialog(activity) constructor. This file has to follow, or it will probably stop compiling against the shared code.

I'm matching the identification screen exactly instead of inventing a separate mapping. For 408, 1007 and 40001 that screen now calls initApp(), so I do the same here and drop logout(). What initApp() does beyond re-initialising session state still needs a look. The comment on 40001 says logout runs first and the dialog then attaches to the top activity. The order stays the same: app reset first, then ActivityUtils.getTopActivity() is fetched for the dialog. I'll check that the comment's wording still fits. The expired-identity branch in the user-info observer uses LoginUtils.logout(), which is a separate path, so only its toast call changes to showShort.

Some edge cases must keep working as they do now. If idCardVerifyInfo has an empty is_real_name, it is still filled from UserSession.userInfo. Null receivers still short-circuit through the safe calls. In the fallback branch an empty message still shows no toast. The doctor sections, clShowPic and the practising-certificate row, still become visible only when identity equals 1. The other screens compare against 1 and 3 the same way.

A test should pin down these results. Identity 1 shows the certificate views and any other identity hides them. A 200 response with is_expire set shows the expired-identity string and logs out, and otherwise saves the user info. Codes 408 and 1007 show the message and re-initialise the app. Code 40001 re-initialises the app and then shows the phone-not-verified dialog on the top activity. An unknown code with an empty message shows nothing. It should also check that the status bar comes up with dark font over a white background under the title bar.